The plan step's gap from the previous plan is read under several different accessor names across the progress, schedule list, package plan and package confirmation screens. The plan model now exposes one name for this value. Each screen must read it so dates and rest days stay consistent and the code compiles.

In DetailProgressActivity, the end-date calculation adds up `step.getDayCount()` over all steps. The calendar status loop also advances `startTime` by `getDayCount() * 86400000L` per step. Other screens read what is probably the same quantity as `getIntervalDays()`, `getDays()` or `getDaysAfterPreviousPlan()`. The plan model now settles on `getDaysFromPreviousPlan()`, so the old calls here no longer line up with it. I will swap both calls in this activity to the new accessor and keep the arithmetic as it is. The millisecond constant is a long, so the product is still computed in long arithmetic.

The same rename has to reach the schedule list fragment's rest-day loop. It also has to reach the package plan fragment, which switches to matching steps by `getWorkoutPlanId()`, and the package confirmation fragment, along with their changed imports of WorkoutPlan. I still need to check that the new accessor means the same thing as `getDayCount()` did, and is not off by one. A test should fix the end date for known step values, and each status item's date.